The activity-result contract classes in app.contract, including the permissions contract, import helpers from packages such as runtime, collections, tuples, ranges and contextutil. These are probably not provided by anything the module depends on, so the classes don't build. They should use the Kotlin standard library and androidx instead, as other classes in the project already do. Requesting permissions must behave exactly as before: the same intent, the same result map paired by position, an empty map on cancel or missing data, and no dialog when everything is already granted.

RequestPermissionsContract builds its intent in a nested Companion by putting the requested array under the PERMISSIONS extra. parseResult returns an empty map unless the result code is -1 and the intent carries both the permissions and the grant-results arrays. In that case it pairs permission names with granted flags by position. getSynchronousResult returns an empty-map result for empty input and null as soon as one permission is not granted. Otherwise it fills a LinkedHashMap with TRUE for every input. Each step goes through small helpers: NullChecks, Maps, Lists, ArrayUtils, MapSizing, Ranges, Tuples, ContextUtils, and a ConstructorMarker type for the companion constructor.

None of those helpers come from a library I can rely on. Each is a thin wrapper whose meaning is clear from how it is used. The same runtime.NullChecks import also sits in StartActivityContract and in the ActivityResultContract base class, and runtime.ConstructorMarker also sits in StartActivityContract. So the fix belongs to the whole package and not only to this file.

I could rewrite the bodies in plain Java, using Collections.emptyMap, a loop in place of zip, and Objects.requireNonNull. That changes null-check exceptions and messages and invites small behavioural drift. Classes such as PreferenceDelegate and MediaStorage already call kotlin.jvm.internal.Intrinsics, so I map each helper one to one onto its Kotlin runtime or androidx counterpart:
- checkParam becomes Intrinsics.checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue, keeping the same message string.
- ConstructorMarker becomes DefaultConstructorMarker.
- emptyMapOf and toMapOf become MapsKt.emptyMap and toMap.
- zipLists and arrayToList become CollectionsKt.zip and ArraysKt.asList.
- MapSizing.mapCapacity becomes MapsKt.mapCapacity, and Ranges.coerceAtLeast becomes RangesKt.coerceAtLeast.
- Tuples.to becomes TuplesKt.to.
- ContextUtils.checkPermission becomes ContextCompat.checkSelfPermission.

The MapSizing import disappears because MapsKt covers it.

The edge cases should carry over unchanged:
- zip stops at the shorter list, so mismatched arrays yield a map no longer than the shorter one.
- Any result code other than -1 gives an empty map, and so does a null intent or a missing array.
- Empty input short-circuits before any permission check.
- A permission listed twice collapses to one key.
- The capacity is still never below 16.
- checkSelfPermission returns 0 for granted, so the existing "!= 0" test keeps its meaning.
- The Companion(DefaultConstructorMarker) signature must match the static field's call in the same file, and the same holds in StartActivityContract.

Alongside this file, StartActivityContract needs the same null-check and marker swap, and the abstract base's default getSynchronousResult needs its context check switched to Intrinsics. The kotlin-stdlib and androidx.core dependencies are probably already on the classpath, since other classes use them. I still need to confirm that for this module, and check whether any other class in the package imports the old helper packages.

A test should pin down several behaviours:
- createIntent uses the REQUEST_PERMISSIONS action and carries the input under the PERMISSIONS extra.
- parseResult with result -1 and matching arrays produces a position-paired map.
- A cancel code or a null intent each give an empty map.
- getSynchronousResult returns an empty map for empty input and null when any permission is denied.
- With all permissions granted, it returns every permission mapped to TRUE in input order, with duplicates collapsed.
- Passing a null context to createIntent still fails with a message naming "context".